The crew-member picker in CrewMembersNewActivity still calls CrewMember helpers that the rest of the app is moving away from: completion, travel eligibility and job-assignment checks. It should use the current crew-state model so the lists it shows agree with the job screens and bottom sheet.

Right now the activity filters the active crew with crewMember.isCompleted() to skip finished members. It uses crewMember.canBeginTravel(Selected.selectedJob) for the "begin_travel" action. In classifyMember it uses crewMember.isAssignedToJob(Selected.selectedJob) to decide who goes into otherMembers. Elsewhere the code is settling on a different vocabulary. The bottom sheet uses isInTransit, canStart and hasDeclined. Job now asks assignment through isCrewMemberAssigned(userUuid) and counts finished members via isDone or isNoShow. Keeping this screen on the older calls risks it disagreeing with those views. I switch it to isDone, canStartTravel, and Selected.selectedJob.isCrewMemberAssigned(crewMember.getUserId()).

Putting the assignment question on the job, rather than the member, matches how FormHelper and the bottom sheet already ask it. The current-user exclusion via getUser().getUuid() stays as it is. I still need to check two things. First, that getUserId() returns the same identifier the job's crew map is keyed by. Second, that canStartTravel has the same meaning as canBeginTravel, and isDone the same as isCompleted. A test should pin down which members land in each list for the completion filter, the begin_travel action, and the unassigned-but-not-current-user case.